Several classes call string and collection helpers through a utility class oddly named StringUtils3, while the rest of the code expects the plain StringUtils name. The maintainer wants every caller, including the chat screen's session and account checks, switched to StringUtils. The emptiness and blankness results must stay exactly as they are today.

In the chat activity, checkImAccount throws CauseException when user is not 0, and otherwise returns Observable.just(false) when the session id is empty. Otherwise it defers to KefuModule.checkSessionEmpty, which itself uses the same helper. When the account is blank, the activity loads the service-select config instead of starting the chat. All of these rely on StringUtils3.isEmpty and isBlank. The name is unclear and does not match how callers elsewhere are meant to refer to the helper. I want a consistent reference: I change the import and each call site to StringUtils and keep the method names as they are.

The rename only works if StringUtils offers the same overloads with the same meaning. TopicListLoader and LectureDetailView call isNotEmpty and isEmpty on lists, and the login and order code call isBlank on strings. I still need to confirm that null, whitespace and empty-collection cases behave identically. I also need to check that no caller is left importing StringUtils3. A test should pin down null, empty and whitespace-only inputs for isEmpty and isBlank, and null and empty lists for isNotEmpty.